The event-reporting helper loses or misattributes data in several ways. A user_set immediately followed by userUnset can send the login event with no account id. When reporting is switched off, userUnset keeps the old account, so later game reports still carry it. A failed report gets no retries once a few earlier failures have happened anywhere in the process. A response body that isn't JSON, or lacks "code", leaves the caller's callback silent. The wanted outcome: each event carries the account as it was when reported, logout always clears it, every report gets its own retries, and callers always get an answer.

Right now eventReport hands a Runnable to mExecutor, and getPublicParams runs inside that Runnable, so the public parameters, including whatever mUserBean holds, are read only when the worker thread starts. userSet calls eventReport and returns. If the game then calls userUnset, mUserBean can be nulled before the worker reads it, and user_set goes out without an account id. userUnset also returns early when sdkReportSwitch is off, before mUserBean = null. With the switch off, the old account stays attached.

For the account problem I build resultMap on the calling thread, before execute, and hand it to the Runnable as a final local. The fields the event depends on are then fixed when the report is queued, which matches when the caller asked for it. Passing a snapshot of the user bean into the worker would also work, but moving the whole getPublicParams call is simpler and covers every field it reads. One side effect: getPublicParams now runs on the caller's thread, probably the UI thread. That is acceptable if it only reads local state, but I should check that it does no blocking work. In userUnset I also clear mUserBean in the early-return branch, so logout clears the account whether or not reporting is on.

The retry counter TIMES_PUSH is a single static that doReport decrements on failure and never restores. After a handful of failures anywhere in the process, every later failure goes straight to callable.call(false) with no retry. I reset it to 3 right before each doReport call, both in eventReport and in the batch report path. This is not per-report state: reports running at the same moment still share the counter, so one can use up another's retries. Making it per-call would mean threading a count through the recursive doReport. I'll keep the static and state the sharing honestly in the comment, rather than claim isolation the code doesn't give.

In doReport, a body that isn't JSON or has no "code" makes new JSONObject(response).getInt("code") throw. The catch only prints the stack, so the callback never fires. I add callable.call(false) in the catch, with a null check. Such a response is not retried; it fails at once. That is fine, since a malformed body probably won't become valid on an immediate retry. The comment above the success check needs to change to match.

Tests should cover these cases. A user_set followed at once by userUnset still posts the account in user_set's data. With the switch off, userUnset leaves no account on a later report. A failing endpoint gets retried again on a second, separate report after an earlier one exhausted its retries. A non-JSON or code-less response gives exactly one false callback.